The app still depends on the old Android Support Library (the android.support.v4 and v7 packages). That library is no longer developed, and newer dependencies expect AndroidX. The app should build and run entirely on AndroidX, so that it keeps getting updates and can use current libraries.

This activity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4, and ActionBar and Toolbar from android.support.v7. The other activities in the package have the same kind of imports, and so do the adapters and probably some layouts. Each type has a direct AndroidX counterpart. Fragment, FragmentManager and the pager adapters go to androidx.fragment.app. ViewPager goes to androidx.viewpager.widget. ActionBar and Toolbar go to androidx.appcompat. The RecyclerView classes go to androidx.recyclerview.widget. The class bodies should not need to change, because only the package names differ.

I'm migrating the whole project in one pass rather than file by file. Support classes and AndroidX classes cannot be mixed in one type hierarchy, so a partial move would fail to compile. Still to check: the Gradle dependencies, the useAndroidX and enableJetifier flags, any fully qualified support class names in XML layouts, and whether the ButterKnife version works with AndroidX. The test is a clean build plus a manual check that the pagers and toolbars still show correctly.